On the sale-application submit screen, a photo whose upload fails is dropped without a word. The user sees the image in the grid, taps submit, and the application goes out with that picture missing. The user is never told. Failed uploads should be reported to the user. Submit should be refused, with the same prompt used for an empty group, while any picked image in the property-certificate, floor-plan or house-photo groups has not uploaded. The orientation and purpose pickers should also not crash when a selection index falls outside their list.

Right now each picked image in the three media groups is uploaded with attemptToSubmitImg, bound to the activity lifecycle. On success the server fileName is stored in imageListMap1, imageListMap2 or imageListMap3, keyed by the local path. On failure the error callback only prints the stack trace. The submit check only makes sure each adapter's data is non-empty. When the request is built, only names found in the maps are sent, so a failed image quietly falls out of the submission. The class comment even describes this as intended. That is the core problem: what the user sees in the adapter and what gets submitted can differ without any feedback.

I'll fix it in two places. First, each upload's error callback gets a toastFailure(e) next to the printStackTrace, so the user learns right away that an upload failed. Second, the validation method gains one extra check per group after the existing emptiness check. If any item in mMediaAdapterN's data has no entry in the matching map under its finalPath, the check shows the same message as the empty case ("请上传房本内页", "请上传房屋户型", "请上传房屋图片") and returns false. Reusing those messages keeps the prompt consistent and points the user at the right group. I'm choosing to block submit rather than wait for or retry uploads. The existing design is fire-and-forget per image, and the comment says a failed path just stays out of the map. A retry queue would be a much larger change.

One edge case matters here. An upload that is still in flight also has no map entry, so submitting quickly will now be refused with the "please upload" message until it finishes. I accept that, because sending an incomplete set is worse. I'm assuming images loaded back from the server are stored in the maps keyed by a path that matches their adapter finalPath, since the comment says keys can be a server fileUrl. That needs checking, or edit flows would be blocked for good. The comment on the maps and the one above the upload loop need rewording so they describe refusal instead of silent omission.

Separately, both onOptionsSelect handlers index orientationList and purposeList directly with options1. If the picker reports an index at or past the list size, for example with an empty or reloaded list, that throws. A guard that returns early when options1 is greater than or equal to the size is the minimal fix. It leaves the current selection untouched.

Tests should pin down three things: validation fails with the group's message when one adapter entry lacks a map entry, validation passes once every entry is mapped, and a failed upload shows a toast and leaves no map entry. A picker callback with an out-of-range index should do nothing rather than crash.